Tapping a weex-type app in the app center grid does not reliably land on that app's weex page. When a store app with app_type "weex" is installed and enabled for the user, tapping its tile should open the weex fragment screen for that app, identified by its appid. That way form and workflow apps built on weex actually open from the grid.

The open-app tests already cover installing apps and listing a person's apps through the AppCenterManager helper. No test checks what a tap on a weex app's tile launches. The grid tap has to build an intent with the action com.taobao.android.intent.action.WEEXFRAGMENT and carry the app's id in an "appid" extra. The manifest also has to map that action to WeexFragmentActivity, or the intent resolves to nothing. I route by action instead of naming the activity class in the intent. That matches how the weex screens are probably meant to be reached, and it lets the manifest decide the target.

The test sets up a company the user owns and adds a weex app, "wx205", whose zip holds an index.js and whose load_url is "index.js". It marks the app's status "1" and taps "表单205" on the open tab. It then checks the action of the next started activity, the appid extra, and that the package manager resolves the intent to WeexFragmentActivity. Checking the resolution, and not just the action, pins down the manifest entry as well.